NetworkManager has grown several pass-through aliases: newRequest, createRequest, addToQueue, addRequest, cancelByTag, fromContext and isDiskCacheDisabled. Each only forwards to a canonical method. Callers use them inconsistently, which makes the networking layer harder to follow. The class should expose one name per operation, and every caller should use it.

In CueRepository, the fetch path cancels any earlier request with cancelByTag(tag), builds a GET string request with newRequest(resolved, onPayload, onError), tags it and queues it through addToRequestQueue. Both aliases only delegate: cancelByTag calls cancelAll, and newRequest calls createStringRequest with Request.Method.GET. So switching this file to cancelAll(tag) and createStringRequest(resolved, ...) should keep the behaviour the same. That assumes NetworkManager has a createStringRequest overload that takes only a URL and the two listeners. I need to confirm it exists and defaults to GET, as CueManager will rely on it too. The early returns, the connectivity check and the fetching flag stay as they are.

I am deleting the aliases outright instead of marking them @Deprecated. Keeping them would leave the duplication in place, and every caller can be fixed now. For the same reason CueManager, CLWorker, EventManager, DebugFlags and SlikePlayerControl all need updating, and I still need to check for other callers. Compiling the project is the main check. A small test should confirm that a fetch still issues one tagged GET request and cancels the previous one for the same tag.